The comments in AddToGroupDialogFragment point to methods by unclear short names (r1, u0, w0) that match no method in the class. Readers cannot follow them to the right code. The comments should name the real lifecycle methods they mean, so the save and restore flow is easy to trace.

Three comments in this dialog point to methods called r1, u0 and w0. The newInstance doc says r1 reads the title and mode back when building the dialog, and that is onCreateDialog. The onClick doc says u0 and w0 save the user's latest choice, so u0 is onSaveInstanceState and w0 is onStop. The comment before the savedInstanceState == null check says a fresh dialog starts from what w0 persisted, so that w0 is onStop too. I rename each reference to the real method. I also tighten the wording where the old phrasing was vague, for example "which onSaveInstanceState and onStop save."

Code behaviour does not change. The sibling comments in ForcedBreaksDialog, InternetFragment, UserListFragment and EventLogListFragment get the same fix, with d0, t0, n0, Z and r1 renamed. I still need to check that onStop in this class really persists selectedType, so the comment is true.